The progress-track binding classes in the abg package have opaque names such as au, aq, av and aw. Callers alias them on import and tests refer to a_2 fields, which makes the code hard to read. Each class should carry a descriptive name and a clearly named singleton. Each class also reads LayoutStyles.layerDrawable into a local it never uses, and that dead read should go.

Today au holds a public static a_2 singleton, and its a(ct, Context) casts props to abi.j and returns a.b(). It also copies LayoutStyles.layerDrawable into a local that nothing uses. Its siblings aq, av and aw follow the same pattern, as does ar except that its singleton is named a, and a Kotlin file imports them under aliases like HeightModeCondition to make them readable. I rename au to HeightModeCondition and the a_2 field to INSTANCE, and make the private constructor match. That makes the aliases unnecessary, so imports can name the classes directly. Once the unused local is gone, the LayerDrawable and LayoutStyles imports go as well.

The behaviour must not change, so the method still returns a.b(). The class comment refers to aq and needs updating to TripProgressDrawableFactory. Every reference to au.a_2 has to move to the new name, including the test. The test should still check that HeightModeCondition and ProgressVisibilityFactory return false and true together as the flag flips.